LiveLinkClarityComponent no longer matches the APIs it uses. LiveRepository now exposes the anchor's uid and avatar through different accessors. The component's context and LiveLinkDecorView's common view are meant to be read as Kotlin properties, not through old getter calls. Please update the audio-link clarity component to the current accessors, with no change to its behaviour.

The component calls LiveRepository.getInstance().acquireAnchorUid() to decide whether the left clarity view should ripple when the anchor speaks. It calls acquireAnchorHeaderUrl() to bind the anchor's avatar on the left side in audio links. It calls getContext() in handleClarity and linkContainer.getCommonView() in getLiveLinkDecor. The repository's accessors are now probably getAnchorUid() and getAnchorAvatar(), and the plain getter calls should become property reads of context and commonView. Other files are moving in the same direction: gift tabs now go through getGiftTabs, and screen helpers now go through LuxScreenUtil.

I am keeping the logic exactly as it is and renaming call sites only, without adding any adapter or alias. The speaking check still tests speakingUids against the anchor uid. The avatar still goes to bindAvatar with the avatarFrame from avLinkData. The null early return on context stays. One thing needs a look: getAnchorUid must return the same type as the uids in speakingUids, or contains() will quietly stop matching and the left ripple will never play. A test should check that a speaking anchor uid triggers the left ripple, that an audio link binds the anchor avatar on the left, and that getLiveLinkDecor still finds the common view.